The text sheet dialog no longer builds. Its code refers to views on its layout binding by generic names such as a close button, an item container, a scroll view and done, accept, delete and neutral buttons. The layout's views have different IDs: txt_cancel, ll_accounts, s_layout_content, tv_delete_messages, tv_delete_all_messages, tv_only_incident_zone and tv_only_keyword. The dialog should be wired to the views that actually exist, so it compiles again. Its behaviour must stay the same: the option rows, the account list, the cancel action and the scroll height should all work as before.

TextSheetDialog looks up its views through the generated binding as closeButton, itemContainer, scrollView, doneButton, acceptButton, deleteButton and neutralButton. The binding builds its field names from the view IDs in the layout, and those IDs are txtCancel, llAccounts, sLayoutContent and four tv* option rows. So none of these references resolve. SingleSheetDialog has the same mismatch with textView, rootLayout and scrollView. It probably shares the llAccounts / sLayoutContent / txtCancel naming, so I am fixing both dialogs the same way.

I could rename the IDs in the XML to match the code. I would rather point the code at the IDs that already exist. The layouts seem to follow one naming scheme across dialogs, and other code may already depend on those IDs. The four option setters need care. I am mapping setDoneClickListener to tvDeleteMessages, setAcceptClickListener to tvDeleteAllMessages, setDeleteClickListener to tvOnlyIncidentZone and setNeutralClickListener to tvOnlyKeyword. Before settling that, I need to check that each row's label matches what callers expect from that setter, because a wrong pairing would compile and still fire the wrong action.

The logic itself stays the same. An empty list hides llAccounts. Otherwise the container is cleared before rows are added, so repeated setItems calls replace the rows. A childCount above 2 fixes sLayoutContent at 308dp. The cast to LinearLayout.LayoutParams only holds if sLayoutContent's parent is a LinearLayout, which I still need to confirm in the layout. BaseDialog is also dropping getDialog, getView, getInflater, getContext, setDialog and setView in favour of protected properties. Any remaining calls to those in this file have to become property access.

Tests should cover these cases:
- zero items hides the container;
- two items leave the height alone;
- three items set it to 308dp;
- a second setItems call replaces the rows rather than adding to them;
- each option row invokes its own listener;
- cancel dismisses without calling any listener.